The place picker for publishing a post gets the app's signing fingerprint and package name from a general device-info helper. The Baidu reverse-geocoding request needs both as "mcode". App-identity lookups should come from an app-information utility in the core base package. The request must keep carrying the same "fingerprint;package" value, or location lookup fails.

In onCreate, PaiPublishChoosePoiActivity reads the latitude, the longitude and the callback name from the intent. It then builds reverseGeocodeUrl with mcode set to DeviceInfo.getSha1 plus ";" plus DeviceInfo.getPackageName. App identity does not belong with device facts. I want an app-info class in core.app.base.util that offers the app name, the package name and the SHA1 of the signing certificate. getSha1 returns upper-case hex pairs joined by ':', which is the form map services expect for mcode. Renaming methods inside DeviceInfo would keep the mix, so the call site should move to the new class. I still need to check that the output matches what DeviceInfo produced before, since the Baidu key is bound to that exact string.

The new getSha1 reads signatures[0] through GET_SIGNATURES and returns "" on any failure. When that happens, the URL carries ";package". The request then probably fails at Baidu, but the activity does not crash. Any other callers of DeviceInfo's identity methods probably need the same switch and should be looked at. A test should pin down the fingerprint format: 20 upper-case two-digit pairs separated by colons, with no leading or trailing colon. It should check that the package name equals context.getPackageName(). It should also check that the mcode part of the geocoding URL is that fingerprint, ";", then the package name.